The member login and password-change requests in the special-member screen are sent over plain HTTP. This covers the regular login with a verify code, the automatic login that reuses a stored account and password, and the change-password call. These requests carry the account, the encoded password and the verification code. They should reach the member service over HTTPS instead, with the same host, port, command and parameter format as today. Nothing else about how users log in or change their password should change.

Three places in `MainSpecialFragment` build a request URL by hand. The login path with a user-entered verify code and the auto-login path that uses `result.getCode()` both send `cmd=102`. The change-password dialog sends `cmd=105`. Each URL is a literal `http://` prefix pointing at port 8080, followed by a `params` value from `Telmeno.encrypt` over a JSON string. That string holds the account, the password passed through `AccountValidator.encode`, and the code or new password. The resulting URL goes to `MemberHttpClient.getInstance().request`. The only problem is the scheme: these calls should go over HTTPS.

I will change just the scheme on those three literals. The host, port 8080, path, command number and parameter construction stay exactly as they are. The repeated literal suggests pulling the base URL into one shared constant. I am holding that back because it would touch more lines than this request needs, and it could also pull in other call sites whose scheme I have not decided on. This file may well contain other `app.do` URLs with different `cmd` values that still use `http://`. I need to search for them and decide whether they move too, so the app does not end up mixing schemes for the same service.

Some things outside these lines still need a look. The server has to answer TLS on port 8080 at that path. `MemberHttpClient` has to follow an `https` URL without special setup. Any app-level network or cleartext configuration has to stay consistent. A test should check three things. First, the login URL built in both login paths starts with `https://` and keeps the same port, path and `cmd=102`. Second, the change-password URL starts with `https://` with `cmd=105`. Third, the `params` payload is unchanged for the same inputs.